ConfigProvider is declared to hand AdEventDispatcher2 a DispatcherConfig, but the dispatcher's dependency is really a ContentCallback. The wiring's type names are misleading and out of step with what the dispatcher consumes. The factory should state the real dependency type so the injection graph reads and type-checks correctly.

Right now ConfigProvider holds a Provider2<DispatcherConfig>. In get() it pulls a DispatcherConfig and passes it straight into new AdEventDispatcher2(config). The thing the dispatcher is built from, though, is a ContentCallback, so the generic parameter on the field, the constructor, the static create method and the local variable are all naming the wrong type. This is the same kind of mislabelled provider type being corrected elsewhere, such as AdConfiguration becoming RequestConfig in ContextBundleFactory and BannerAdLoaderFactory.

I'll change the type argument to ContentCallback everywhere it appears and keep the field and variable names (configProvider, config) as they are. That keeps the edit small and leaves create() callers compiling by name. I'm not adding a cast, because a cast would hide the mismatch instead of fixing it. Still to check: the AdEventDispatcher2 constructor signature, and whoever calls ConfigProvider.create, since they must now supply a Provider2<ContentCallback>. A test should confirm that get() returns an AdEventDispatcher2 built from the exact ContentCallback the provider supplies.